The log view test, like several other UI tests, taps views and list rows in ways a user never could. It fires clicks on hidden views, uses shadow helpers that skip the on-screen check, and passes a made-up row id. A passing test should mean a user could really have done those taps. Every click should fail loudly unless its target is shown on screen.

In this test, `clickMenu` asserts by hand that the bar button and the chosen popup row are shown. It then calls `performItemClick` with the row index passed in as the id. Elsewhere, the level test opens an entry with `shadowOf(list).performItemClick(0)`, which does not check visibility. It closes the details dialog with a bare `performClick()`. So the checks differ from one place to the next, and some taps would pass even on a hidden view.

I'm moving these taps onto the shared `Shown` helper, which already asserts `isShown()` before `performClick`. I'll add an item variant to it. That variant maps the position to a child using `getFirstVisiblePosition`, fails if the row is null or not shown, and passes the adapter's real `getItemIdAtPosition` instead of a fake id. That brings both menu rows and list rows under one rule. In `clickMenu` I'm also dropping the separate assertion on the button and leaving that check to `PlnexActivityTest.tap`. I should confirm that method really checks `isShown` and doesn't only send a touch. The detail-dialog assertions stay as they are. The drive-info and map-layers tests move onto the same helper.